The settings content lambda reads the theme text style and the screen density through casts to types with unclear names (m2_2, c1.c_2) and an unlabelled field (j). It also works out the window size in dp through a chain of unclear calls. Nobody can tell which text style is used or how the size is worked out. The code should say this in plain Compose terms so it can be maintained, with the same behaviour as today.

Today the text branch reads the composition local n2_2.a, casts it to m2_2 and passes its j field as the style to e2_2.b. The window branch reads F0.s0_2.h as c1.c_2. It builds an android Rect from the bounds, passes it through n0.A_2.x, calls c() on the result and hands that to density.I. In effect this turns the pixel bounds into a compose rect, takes its size and converts it to a DpSize, which c1.h_2.b then uses to pick the width class. The comments already state that size classes are decided in dp, so the intent is clear. Only the spelling is unclear.

I want to write this with the real types. The local becomes Typography and the style becomes bodyLarge. The density cast becomes Density. The size becomes with(density) { Rect(...).toComposeRect().size.toDpSize() }. This uses the standard extension functions, so I don't have to keep the unclear helpers. The one point I can't take on trust is that j really is bodyLarge. I need to check the field order of the typography class before relying on it, or the text would quietly change style.

I also need to drop the P.m2_2 import and add imports for Typography, Density and toComposeRect. The value from toDpSize has to be the type that c1.h_2.b expects, and I still need to check that. The S.c_2 and S.a_2 size-class lookups stay as they are. A test should pin two things. The rendered text should use bodyLarge. For fixed bounds and a fixed density, windowSize should equal the pixel width and height divided by the density, in dp. An empty rect should still give a zero size and not throw.